The home screen's banner ad listener is hard to read and maintain. It extends a base class with an unclear name, overrides methods called only `c` and `d`, and logs and hides views through helpers whose names say nothing. It should be written against the ads SDK's `AdListener`, with real `onAdFailedToLoad` and `onAdImpression` callbacks, plain Timber logging and a clearly named view-hiding helper. Behaviour must stay the same, and the code should match the settings screen's listener.

Today the listener takes a `HomeActivity`. In `c` it checks its argument and logs "onAdFailedToLoad " plus the error. It then passes the binding's `adContainerAdmob` and `textLoadAd` through the helper `G`, so a failed load treats the ad container and the "loading ad" text the same way. In `d` it only logs "onAdImpression". Nothing here is wrong as behaviour. The problem is that the names are unclear, so nobody can tell which SDK callback each method handles or what `G` does to the views.

I'll make the class extend `AdListener`, so `c` becomes `onAdFailedToLoad(LoadAdError)` and `d` becomes `onAdImpression()`. The `@Override` annotations then check both signatures against the real SDK class. That is better than only adding comments, because a misread mapping would fail to compile instead of silently never being called. Logging goes through `Timber.d` with the same messages. `G` becomes `ViewUtils.hide`, which is how I read it from its use on both views after a failure. I should confirm that `hide` has the same visibility semantics as the old helper. The `Intrinsics` null checks and the binding field names stay as they are.

The settings screen's listener needs the same treatment, and other files in the project move to the named SDK, Glide and Kotlin types too. A test should fire a load failure and assert that both the ad container and the loading text end up hidden. It should also fire an impression and assert that the layout is untouched.